WalkStepPresenter, which fetches a friend's walk-step history, is still written against unclear single-letter names: the JSON helper, the AppComponent package, the repository and error-handler getters, the teardown hook b(), and the Message fields a/f/d(). The other presenters in the package now use the shared library's descriptive API. This one should follow, so the presenters read consistently and this class keeps building against the same library. Request, parsing and what the view receives should stay exactly as they are.

Today the constructor gets its repository through appComponent.a().a(GlobalRepository.class) and its error handler through appComponent.b(). Teardown overrides b() and clears errorHandler after calling super. The walk-steps request serialises the parameter map with JsonUtils.a and, when the response data is not empty, parses it with JsonUtils.b into a List<StepBean>. It then sets msg.a = 0 and msg.f = data and calls msg.d(). Every one of these names hides its meaning, and they no longer match how MineDeviceListPresenter, NewFriendListPresenter and equipmentPresenter now talk to the same library.

I am mapping each call to its named counterpart, the same way those sibling presenters are being moved. AppComponent comes from com.app.lib.di.component. The repository comes from getRepositoryManager().obtainRepository(...) and the handler from getErrorHandler(). The hook becomes onDestroy(), and it still calls super before nulling errorHandler. Serialising and parsing use fastjson's JSON.toJSONString and JSON.parseArray. The message uses what, obj and sendToTarget(). This is a rename only: the URL, the userDeviceId parameter, the non-empty-data guard, what code 0 and the log line all stay as they are. Whether empty data should still notify the caller is a separate question worth a look later.

The @Override on onDestroy only compiles if BasePresenter really declares that name, so that needs checking. Any remaining callers of b() on presenters also need a look, and so does the view's handling of what == 0. A test should show that a non-empty response reaches the view with what 0 and a parsed StepBean list. It should also show that onDestroy clears the error handler.